The test helper that launches MainActivity and then runs layerFarmService assumes the activity started that service. If the activity starts nothing, or starts a different service, tests break with a confusing failure or run the service wrongly. The helper should fail clearly, saying the service wasn't started.

Today `launch()` builds MainActivity and takes `getNextStartedService()` from the application shadow. It passes that intent directly into `Robolectric.buildService(layerFarmService.class, ...)` and then calls create and startCommand. If MainActivity starts no service, the intent is null. If MainActivity starts some other service, the intent points at the wrong component. Either way, the service still gets built, or the test fails somewhere far from the cause. Upload tests that depend on the service running would then report misleading results.

I'll keep the started intent in a local variable. Before building the service, I check that it is non-null and that its component class name equals `layerFarmService.class.getName()`. If not, I throw an IllegalStateException saying MainActivity did not start layerFarmService. I'm not falling back to a fresh intent, because that would hide a regression in the activity.

The intent probably always carries a component, since the activity presumably starts the service explicitly, but that still needs a look. MainActivityTest should assert directly that the next started service is layerFarmService, so the expectation is pinned in its own test.